Several Robolectric test classes each carry their own private copy of the same helpers. These find the Compose semantics root under a view, flatten the semantics tree, collect its texts, click a node, and build a fake WebView link request. The copies are identical but can drift apart, and any new test has to paste them in again. I want a single shared set of these helpers in the tests' `login` package, and the existing tests should use it with no change in behaviour.

Right now FanNameEditTest, AvatarListTest, SelfMenuTest and LiveReportTest each define the same private extensions. `View.composeRoot()` walks down the view tree to the first `ViewRootForTest` and takes its unmerged root semantics node. `SemanticsNode.tree()` flattens the node's children recursively. `SemanticsNode.texts()` gathers the `SemanticsProperties.Text` values. LiveReportTest also has a private `click()` that invokes `OnClick`, and WebRouteTest builds an anonymous `WebResourceRequest` inline. The test helpers already live in the `login` package (`idleMainFor`, `startTheShell`, `RoomCase`), so I'm putting these there as top-level public functions. I'm copying the bodies exactly so the lookup and traversal order stay the same. I'm turning the WebView request into `webLink(url)` with the same fixed answers: main frame, no redirect, has gesture, GET, empty headers.

Each test then imports the helpers it needs and drops its private copy, along with the imports that only the copy used. In FanNameEditTest that means the `View`, `ViewGroup`, `ViewRootForTest` and `getOrNull` imports. Some files keep `SemanticsNode`, `SemanticsActions` or `SemanticsProperties` because their test bodies still use them. I'll check each file before removing an import so nothing that is still referenced goes. A private member extension would shadow the top-level one, so I have to remove every copy, or imports could silently resolve to a leftover. No new test is needed: the existing tests passing unchanged is the check that the move kept behaviour.